The Huawei home fragment binding identifies its page and viewModel variables by the bare numbers 27 and 32, in setVariable and in the notifyPropertyChanged calls of setPage and setViewModel. If the generated variable ids ever shift, binding silently stops working. The variables should be identified by their symbolic binding ids, so the code stays correct when the id table changes.

Right now setVariable in this binding matches variableId against 27 and 32, and setPage and setViewModel notify with the same literals after setting dirty bits 0x10 and 0x20. That only works while the generated BR table happens to give page and viewModel those values. If a variable is added or renamed in any layout, the numbers can move. Then setVariable would return false for the real ids, and property change notifications would go out under the wrong ids. I'll reference BR.page and BR.viewModel directly. Hardcoding new numbers would carry the same fragility. The comment that pins "27 and 32" also has to lose the numbers. The dirty flag masks stay as they are.

The same literals probably appear in other binding impls, such as common tab, SIM guide, battery, common and rubbish. These need the same treatment. In some of them the fieldId 0 checks become BR._all. Where BR is not already imported, the import has to be added. Whether this file already imports BR still needs a look. A test should bind a page and a viewModel through setVariable using BR ids and assert that it returns true. It should also check that an unrelated id returns false, and that the notifications carry BR.page and BR.viewModel.